Choosing the FAQ resolution in the complaint flow only works when the fragment's FAQ opener is one specific implementation class. With any other implementation, such as a test double, the cast fails and the app crashes. Tapping that option should open the FAQ entry no matter which opener is injected.

In the resolution click listener, dispatch id 1 casts the target to ComplaintFragment. It then downcasts faqOpenHelper to the concrete FaqOpenHelperImpl before calling open with the FaqEntry and true. That downcast ties the listener to one implementation. If the fragment is given a fake or a different helper, it throws ClassCastException. The call should go through the faqOpenHelper property's own type. That probably needs open(FaqEntry, Boolean) to be declared on the interface rather than only on the impl, and I still need to check that and add it if it is missing. Once nothing here refers to FaqOpenHelperImpl, its import goes too.

I am not touching the other branches. Dispatch id 0 still builds and shows the modal. The else branch still carries its note that other ids fail with a NullPointerException. That behaviour is out of scope for this task.

A test should inject a non-impl faqOpenHelper into ComplaintFragment, fire dispatch id 1, and check that open gets the given entry with true.